When someone asks to recover their password, the app shows the verification code right in the on-screen toast. The code should reach the user only by text message to their phone. The screen should just say that a code was sent.

Right now, when the forgot-password call returns status "true", ActivityRecoverPassword reads the optional "verifycode" field from the JSON response. It then puts that value inside the toast text before starting VerifyCodeActivity. ForgetPassword has the same pattern. So whoever is holding the device sees the code, and the text message is not needed at all. Hiding the value in the UI would not be enough. Both screens should stop reading the field and show a fixed message, "A Veryfiy Code Allready Send to your Phone". Whether the server still returns the field probably needs a look, so that the value no longer travels to the client. The failure branch stays as it is.

The tests take the code from the toast with a regex in AccountsTest and from the response field in NavDrawerTest. They need to get it from the message the test server texts to the member's phone. The tests should check that the code has six characters, that the toast does not contain it, and that the verify flow still accepts it.